The message classes' dynamicMethod dispatches on raw ordinal numbers of MethodToInvoke, such as 0, 2, 3, 4, 5 and 6. This is hard to read and breaks silently if the enum's order changes. Each branch should name the operation it handles, with behavior unchanged.

In EvaluateParamsResponse, dynamicMethod switches on method.ordinal(). The cases are 0, 2, 3, 4, 5 and 6. They return the memoized-initialized byte, the message info built from "logLoss_" and "rmseBins_", a new instance, a new builder, DEFAULT_INSTANCE, and the lazily created PARSER. Nothing in the code says which ordinal means which operation, so a reader has to know the enum's order. Any reordering of MethodToInvoke would send a call to the wrong branch and the compiler would not notice. I map each number to its constant: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I keep the switch rather than converting it to if chains. Other classes such as DeckNames, NotetypeId and HelpPageLinkRequest use nested if chains, and there I only swap the ordinal comparisons for enum comparisons, so no control flow changes. Ordinal 1 had no case before and still has none. Whatever the default path does after the parser case stays untouched and still needs a look. A test should check that each MethodToInvoke value returns the same kind of object as before, and that parsing and the default instance still work.